Lambda classes still return an opaque singleton, j4b.a, where the Kotlin Unit value is meant. This makes the code hard to read and ties it to an unclear name. Every place that means Unit should say Kotlin's Unit.INSTANCE directly, so the intent is plain.

DynamicThemeLambda's K method forwards its stored arguments to DynamicMaterialExpressiveTheme_25t2yfg and then returns j4b.a. Many sibling callback classes do the same thing. They bind j4b.a to a local typed as Unit, and one of them uses j4b.INSTANCE instead. Those Unit-typed locals suggest that j4b.a holds the Kotlin Unit singleton, but I should still check j4b to be sure nothing else depends on it. Since the value is used as Unit, the clearest fix is to return kotlin.Unit.INSTANCE everywhere and to add the kotlin.Unit import wherever it is missing, as this file needs. I am not adding another local alias or a helper, because that would just be a new opaque name.

The return value should stay the same object in every class, so callers that compare against Unit behave exactly as before. The other classes that reference j4b need the same replacement, and I need to confirm that no leftover references remain once the whole project is updated. A test should invoke K on DynamicThemeLambda and on a few sibling lambdas and assert that the result is the same object as Unit.INSTANCE.